The range (training) report tab shows a banner, but when a "record" ad is served it never reports an impression, and tapping it never reports a click. Other screens, such as the score card list, already report both. The training report banner should send one impression when it is shown and one click when tapped, so that ad statistics for this placement are correct.

The Hilt base for ReportTrainingFragment has two injection paths, one for each attach overload, and both are guarded by the `injected` flag. Today they only fetch the Report2FragmentEntryPoint and cast the fragment, and the comment there says nothing is injected. As a result the fragment's `pageSwitcher` field is never filled with a BannerManager. The banner probably runs with no manager behind it, so impressions and clicks are never sent. The score card list's base already takes the BannerManager from the singleton component, so I'll follow that: cast the entry point to FragmentComponentImpl, read `singletonComponent.bannerManagerProvider.get()`, cast it to BannerManager, and assign it to `fragment.pageSwitcher`. I'll update the comment to say this.

Both branches need the assignment, because either overload can be the one that runs first. The `injected` guard keeps it to a single assignment per attach. Reaching into the singleton component, instead of adding a method to the entry point, matches how the existing sibling base does it and leaves the component interfaces unchanged. The cast to FragmentComponentImpl assumes that is the generated component here, which I should still check. A test should serve a "record" ad with a known id, open the report, switch to the training tab, and then check that exactly one impression is recorded, and that tapping the first banner page records exactly one click.